Robolectric tests that use the backend helper leak database state from one test into the next. Each test gets fresh files, but the app's database and point task singletons stay alive across tests, so rows written earlier are still visible later. Every test should begin with an empty database so results don't depend on test order.

Right now `useBackend` stops the backend server, resets `ImStore`, starts a new server and points `HttpManager` at it. It does nothing about the database. Robolectric gives each test new files but keeps static singletons. So `DBManager` probably still holds a database opened in an earlier test, and `PointTask` keeps its static `pointTask` instance, which holds onto that database. One test's rows then show up in the next. I'll add a reset step to `useBackend` that runs before the server starts.

The reset calls `closeDb()` on the `DBManager` instance for the current application, then sets `PointTask.pointTask` to null. I have to use reflection because the field is private. Reflection is brittle, so any `ReflectiveOperationException` gets wrapped in `IllegalStateException`. That way a later rename fails loudly instead of leaking state without anyone noticing. I still need to check that `DBManager` reopens lazily after `closeDb` and that `PointTask` rebuilds itself when its field is null. A test should write rows in one case and assert that a following case sees none.